The result screen misbehaves around renaming and saving. Reopening the rename dialog shows the name with ".mp4" already on it, so confirming it unchanged gives "clip.mp4.mp4". If a rename fails, the screen carries on as though it worked. The save runs even when storage permission is refused. Saving a second time writes duplicate history entries. A save that fails, or throws, is still reported as saved, or it crashes. Renaming and saving repeatedly should give correct names, one history entry per save, and a clear message when something fails.

Today the rename dialog is prefilled from resultBinding.txtName, and that text carries the ".mp4" extension. The OK handler always builds the new file as the typed name plus ".mp4" in the temp directory. So opening the dialog and confirming without editing doubles the extension. I want the prefill to drop a trailing ".mp4", and only a trailing one, so a name that merely contains "mp4" stays intact. OK still appends the extension, so the round trip is stable. The watcher comment that points at a hard line number for the prefill is stale. I'll say "the prefill" instead, since that stays true when lines move.

The OK handler ignores the boolean from newFile.renameTo and then points outputPath at updatedFile. If the rename fails, for example because the target exists or the filesystem refuses, play, compare, share and save all read a path that doesn't exist. I'll check the result. On failure I'll show a short toast from a new rename_failed string and return before outputPath changes. The dialog stays open so the user can pick another name.

onRequestPermissionsResult calls openDisposal whenever the request code is 100, whatever grantResults says. A denied request still tries to write to storage. The request is probably made through EasyPermissions, so I'll hand the result to EasyPermissions.onRequestPermissionsResult and let it route to onPermissionsGranted or onPermissionsDenied. I still need to check that those callbacks exist in this class and that the granted one starts the save. Otherwise the save would never run after a grant.

openDisposal appends AppPref.getHistoryList() to the in-memory historyList without clearing it, and onVideoSaved writes the whole list back. On a second save in the same screen, the earlier entries are loaded again on top of themselves, so history grows with duplicates. Clearing first makes each save start from the stored state. Separately, saveVideoInBackground always returns false, and onVideoSaved never looks at its argument. I'll have createVideo return isVideoSaved and pass that through. onVideoSaved will then hide the progress bar, show a video_not_saved toast and return early on false. That leaves saved unset, so back navigation still offers the not-saved prompt. createVideo probably adds to historyList only when the save succeeded, but I should confirm that a failed save can't leave a stray entry for a later successful save to write back.

The subscription has no error consumer, so an exception on the io thread becomes an unhandled RxJava error and crashes the app. Sending errors to onVideoSaved(false) reuses the same failure path: the progress bar is hidden and the user sees the toast. The subscription also lives in disposables but is never cleared. A save that finishes after the activity is gone would call onVideoSaved on a dead screen and touch its views. I'll clear disposables in onDestroy before calling super.onDestroy. The sibling activities are getting the same lifecycle cleanup, so the pattern stays consistent. Both new strings, rename_failed and video_not_saved, have to exist in the string resources.

The test should pin down the repeated flow end to end. After a first save, tap edit again and check that the field reads the name without ".mp4". Set a new name and confirm. Save again, then wait for stored history to hold exactly two entries, not a duplicated list. Saving under the same name afterwards should still be refused with the existing "File name already Exist!" toast. Leaving should still clear the temp folder. A denied permission result should not start a save. Stubbing a failed save should show the failure toast and leave saved false.